Some images have only a url and nothing else, as on the feedback and profile pages. For those, the image-url helper returns null and the image never loads. It should hand back that url so these images show up like any other.

Today getUrlFromImageInfo works through a fixed order of sources. It takes the local path when preferLocal is set and one exists, then the first url of the list, then the image's own url, then mLocalUri. If all of these are empty it returns null. An ImageInfo built from a url alone, as the feedback and profile pages probably build theirs, keeps that url in mUri. None of the sources above reads mUri, so the loader gets null and the image stays blank.

I'm adding mUri as a last resort, and only when it contains "://", so that a bare key or path is never passed on as a url. Putting it last leaves every case that already resolved unchanged. I could have made the callers fill in a url field instead, but fixing the helper covers every caller at once. I'll also update the doc comment to say this. A test should check three things: an info with only a url in mUri returns that url, an mUri without "://" still gives null, and an info with a list url keeps returning the list url.